The request tasks in the HaloX common utils package, LogoutTask among them, implement the conveyor's Job2 interface. They should implement the conveyor's standard Job interface instead. Job2 is probably going away or being folded into Job, and the tasks should submit through the usual path.

LogoutTask currently imports com.dalvarel.MyConveyor.core.Job2 and declares that it implements it. Its class comment also calls it a Job2 that POSTs a logout with a bearer token and only logs results. The same pattern runs through the sibling tasks: RevokeTokenTask, RegisterSFDeviceTask, IdpsFetchTask, VerifiIdentityTask, and the ones that write out the fully qualified name. So I am moving all of them to com.dalvarel.MyConveyor.core.Job together rather than one at a time. I am swapping the import and the implements clause and correcting the class comment. The task body stays as it is.

I still need to confirm that Job declares the same method signature LogoutTask already overrides. If it does not, the method needs adapting too. I also need to check that whatever submits these tasks accepts a Job. A compile pass across the package, plus a search for any leftover Job2 references in further files, should catch misses. A test should confirm that a LogoutTask is still accepted and run by the conveyor.